The activity's view-binding property reference and its reference array are typed with unclear names (u52c_2, u782_2, u788_2). Nobody can tell from reading the code what they are. These should be the standard Kotlin reflection and property-reference types, and the other activities should get the same treatment. The code then becomes readable and consistent across the app.

In CustomModelActivity, the static block builds one reference for "viewBinding" with the getter signature for ActivityCustomModelBinding. It then calls u788_2.Ϳ.getClass() and stores the reference as the single entry of propertyRefs, typed u52c_2[]. The names reveal nothing. Structurally, u782_2 looks like a one-receiver property reference, u52c_2 like KProperty, and u788_2.Ϳ like the Reflection holder. I'm switching to PropertyReference1Impl, KProperty and Reflection.property1, which states the intent outright.

PropertyReference1Impl's constructor takes a trailing flags argument, so I pass 0. The descriptor string and array contents stay the same, and propertyRefs[0] keeps its role as the delegate key. ConfigActivity, IllegalDeviceActivity, AddKeyActivity and probably others need the same swap, plus Intrinsics and LiveData where they use the matching helpers. A test should confirm that getViewBinding still resolves through the delegate with the renamed types.